The comment list adapter, like many other classes in the app, calls the mvvmhabit helpers through unreadable names for the event bus and the dp-to-pixel conversion. This makes the popup wiring hard to follow and review. The helpers should be called through their descriptive names across the codebase, with no change in behaviour.

In CommentListAdapter, a click on the item builds a new VideoCommentPopup and stores it in filterPopup. The code then shows it as a drop-down with an x offset of -35 dp, turned into pixels by a utils helper whose name is unclear. It also registers a CommentActionListener. That listener dismisses the popup and then posts a DetailWithIndex to the app-wide bus through another cryptic call chain. Other classes use the same bus the same way: SmallVideoFragment posts a BitmapHolder, and VideoPlayDetailActivity subscribes to several event types. So the rename has to land everywhere at once, because the mvvmhabit classes are being renamed alongside it. I switch the imports to RxBus and ConvertUtils and call RxBus.getDefault().post and ConvertUtils.dp2px.

I keep it a pure rename. I don't rework the popup lifecycle, even though a new popup is still built on every click. The order of dismiss-then-post, the -35 offset and the payload stay as they are. A check should confirm that a comment action still reaches subscribers as a DetailWithIndex carrying the same view model and position, and that the popup still appears at the same offset.